The promo screen's over-top banner is wired with the wrong collaborator. The fragment builds a flex layout manager from the preferred-scheme, banner-search, ad-debug-flow, ad-debug-manager and experiments dependencies, then hands it to the banner presenter. The presenter probably expects a route context built from those same dependencies, so the screen does not build or wire correctly. The banner presenter should receive the object it actually needs, constructed from the same app and activity component sources, so the promo screen works again.

Right now `PromoFragment` creates a `FlexLayoutManager` just before the `OverTopBannerPresenter`, as the comment there notes. It passes five things: the preferred scheme component provider, the banner search manager, the ad debug flow factory, `adDebugManager()`, and the experiments storage. It then passes that manager as the presenter's second constructor argument. My reading is that the presenter's constructor takes a `RouteContext` in that slot. The layout manager is probably left over from older wiring, and that mismatch is the bug. I still need to check the presenter's signature and `RouteContext`'s constructor to confirm this and to confirm the argument order.

The fix is to build a `RouteContext` from the same five dependencies, in the same order, and pass it to the presenter in place of the layout manager. The providers on the components appear to return types too general for a typed constructor. The neighbouring arguments already handle this with casts such as `as RoutesProvider` and `as MapSchemeComponent`, so I follow that pattern. I cast to `PreferredSchemeComponentProvider`, `BannerSearchManager`, `AdDebugFlowFactory` and `ExperimentsStorage`. `adDebugManager()` is a typed accessor and needs no cast. Changing the component's provider types would be cleaner, but it reaches into other files. The casts keep the fix local and consistent with this block. The `FlexLayoutManager` import becomes unused and goes away, and the new types need imports.

The risk is a cast that fails at runtime if a provider yields something else. It is worth checking the component bindings for each of the four providers. A test should construct the promo fragment's presenter graph and assert that the banner presenter receives a route context, with each of the five dependencies coming from its matching provider.